The balance menu card is out of step with the current balance view model and analytics API, so it no longer builds against them. It still expects a separate web-view intent helper, a cash flag, a withdrawal-request event and the older tracker calls. The card should again show or hide its cash section from the view model's TorreLio availability. Each menu entry should open the right web page or the bank-account editing flow and record the matching analytics events. It should also accept a missing data-binding component and be settable through the generic variable mechanism, like the other balance cards.

Today the binding reads `model.hasCash` to drive the cash section's visibility. It does this in two places, once under dirty mask 0x68 and once under 0x1000, and registers the LiveData in slot 3 both times. For clicks it implements `onItemClick`. Each web-page branch goes through `viewModel.webViewIntentCreator`, takes the base URL from `serverEnvProvider.get()` cast to `ServerEnv`, gets its title string from the helper's `context`, and sends the intent with `startActivityEvent.call`. Tracking uses `gA4Tracker.track(...)` on bare event objects. The withdrawal branch fires `withdrawalRequestEvent.call(Unit)`. None of this matches the view model the other balance bindings now use. Those bindings take the base URL from `serverEnvRepository.getServerEnv().hostEnv`, get a context from `getApplication<Application>()`, and post with `startActivityEvent.setValue`. The cash-visibility flag there is `isTorreLioEnabled`. The callback interface method is `onClick`, and the constructors accept a nullable `DataBindingComponent`.

So the cause is API drift, not broken logic. I want the least disruptive route: keep the existing structure of this binding and point each access at its current equivalent. I could add a small adapter on the view model that recreates the old intent helper. That would leave two ways of building web-view intents, and the sibling bindings have already dropped the helper. In each click branch I switch the `let` receiver to the view model itself. The lambda parameter keeps the name `webViewIntentCreator`, and the name is now misleading. The `modelHasCash` local and its "read model.hasCash" comments also go stale. I'll leave those for now so the behavioural change stays small, but they need a rename afterwards.

The intent factory's named argument is now `initialUrl` rather than `url`, so the named call sites change with it. The branches that pass a trailing positional `false` keep it. The exchange, exchange LP and ID-connection branches move to the renamed `ClickEvent` constants `ClickBalanceTorreLioExchange`, `ClickTorreLioExchangeLp` and `ClickRakutenidConnection`. GA4 goes through `trackEvent` with each event's singleton or enum entry: `.instance` for some events, and `BALANCE_WITHDRAWAL_REQUEST` and `BALANCE_RAKUTEN_ID_CONNECTION_LP` for the others. The ID-connection analytics import becomes `BalanceRakutenIdConnectionLpClickEvent`. The withdrawal branch now raises `openEditBankAccountEvent.setValue(Unit)`, which probably means whoever observed the old event has to move to the new one.

I also add `setVariable`, which routes variable id 7 to `setModel` and returns false for any other id. Without it, generic binding code that sets the model by variable id would quietly do nothing. I need to confirm that 7 really is the `model` id in the generated BR table before I rely on it. Making the `DataBindingComponent` parameter nullable in both constructors matches the siblings and the usual `DataBindingUtil` paths that pass null.

Edge cases. Each branch copies the model into a local first, so a null model still makes a click a no-op. `setValue` has to run on the main thread. Click callbacks arrive there, so that should hold, but anything that invokes `onClick` from elsewhere would now fail where `call` may have tolerated it. I should check that. `getServerEnv()` is now called at click time with no cast, so a missing environment would show up there rather than as a cast failure. The title resource ids are raw integers. The ones used here match what was used before, but it is worth confirming that they still resolve to the intended strings.

A test should set a model through `setVariable(7, vm)` and confirm that `setVariable` returns false for other ids. It should toggle `isTorreLioEnabled` and assert the cash section's visibility follows it. For source ids 1, 2, 4 and 5 it should assert that the emitted intent's URL ends in the expected path on `webBaseUrl`, that the title is right, and that both trackers receive the expected events. For id 3 it should assert that `openEditBankAccountEvent` fires and that both trackers receive the expected events. A click with no model should do nothing.